The plugin's startup and reload code carries redundant boxing noise. The port for the request receiver and the ports read from the ips file go through `Integer.valueOf(...)` and are then explicitly unwrapped with `.intValue()`. This clutters the code with no benefit. It should read cleanly while behaving exactly as it does now: same receiver address, same ports, and the same handling of the ips file entries.

Right now, both when the plugin enables and when the configuration is reloaded, `RequestReciever` is built from `"127.0.0.1"` and `Integer.valueOf(ConfigManager.Port).intValue()`. Each `host:port` line from `ips.txt` that splits into exactly two parts becomes a `RequestSender` via `Integer.valueOf(split[1]).intValue()`. The `.intValue()` calls are redundant. Auto-unboxing already turns the `Integer` into the `int` that those constructors probably take, so I can simply drop them. A parallel class gets the same kind of tidy-up, where redundant `String.valueOf` wrappers around strings are removed.

I could switch to `Integer.parseInt`, which skips the boxing altogether, but the goal here is only to strip the explicit unwrap. Keeping `Integer.valueOf` keeps both call sites consistent with the other class. Behaviour doesn't change. A malformed port still throws `NumberFormatException` from the same place, and `Integer.valueOf` never returns null, so unboxing adds no new failure. Both the enable path and the reload path need the edit, or they drift apart. A test should confirm that a valid configured port and valid `ips.txt` lines still yield a receiver and senders on the same ports, and that lines that don't split into exactly two parts are still skipped.